The resume preview screen takes the candidate's education and working experience from the stored resume data, while the rest of the app now reads candidate information from the loaded profile. When that resume data is missing or stale, the preview shows empty or outdated sections even though the profile holds the right details. The preview should take its education and experience from the same profile result the other screens use, and it should show each section with the same components as the edit forms, running in read-only preview mode. Then what the candidate reviews matches what they entered.

Right now the preview first checks whether `viewModel.repository.resumeData.d()` is non-null. Only then does it build an `EducationPreviewFragment` and a `WorkingExperiencePreviewFragment`. It casts `getEducation()` to `ArrayList<Education>` and `getExperiences()` to `ArrayList<WorkingExperienceItem>` and puts each into its container. The other section always gets an `OtherPreviewFragment.newInstance(true)`. So the two middle sections depend on a source the other screens no longer read. `PersonalDataFragment` loads the photo and CV label from the auth repository's profile, and `WorkingExperienceFragment` prefills the expected salary from its `authData`. Both are moving to `profileResult`, so the preview ends up as the odd one out.

I want the preview to read `viewModel.authRepository.profileResult` too. One source of truth is easier than keeping `resumeData` in sync. I also want to reuse `LevelEducationFragment`, `WorkingExperienceFragment` and `OtherFormFragment` through their `newInstance` factories with the preview flags. I could keep the separate preview fragments and only change where the data comes from. But then two parallel UIs would drift apart, and the form fragments already take preview arguments. Probably `PersonalDataFragment` is needed here for the personal-data preview in the same way. The profile payload types its experiences as `CandidateWorkingExperience`, not `WorkingExperienceItem`, so the cast and the import change with it.

On edge cases, if `profileResult` has no value, both containers stay empty, the same as the current null case. The other section is still added no matter what. The casts still need `getEducation()` and `getExperiences()` to return `ArrayList` instances, or a `ClassCastException` is thrown. I should check that the profile model builds them that way. I also need to confirm that `LevelEducationFragment.newInstance` and `WorkingExperienceFragment.newInstance` take a list plus two booleans in that order. I should check that the booleans mean preview in both, and that `OtherFormFragment.newInstance(boolean)` exists. Those fragments also read `x0()` arguments such as "EDUCATION", so the argument keys must line up.

A test should set `profileResult` with known education and experience lists. It should then assert that the education and working-experience containers hold fragments of the form types, in preview mode, carrying those lists. With `profileResult` empty, only the other section, and presumably the personal-data section, should be populated.